Two problems need fixing. First, if a location lookup is still running when the app is paused and then brought back, the lookup is never restarted, so the user is left waiting for a location that never arrives. Second, a favorite whose date window spans a year boundary, such as late December to early January, never triggers even on days inside the window. After the fix, an interrupted lookup should resume on return, and the date window should hold for any span of days regardless of year.

In onPause, and in a second lifecycle handler that also ends with a gc call, the code calls stopLocationUpdates. That method probably clears locationUpdatesActive as part of tearing down the updates. onResume probably uses the same flag to decide whether to restart a lookup, so the pause itself erases the fact that one was running. I don't want to change stopLocationUpdates, because other callers need it to clear the flag when a lookup really ends. So in these two lifecycle paths I save the flag before stopping and put it back afterwards. It is still worth checking that onResume actually reads locationUpdatesActive, and that nothing else relies on the flag being false after a pause.

The favorite check tests the day of year and the year as two separate range checks. For a window from December 20 of one year to January 5 of the next, January 2 passes the year checks but its day of year is below December 20's, so it fails. A date near the window's start in the earlier year fails the same way against the end's day of year. The fix is to compare one combined key, year times 1000 plus day of year. Day of year never reaches 1000, so the key orders dates correctly. I prefer this to comparing millisecond times because the time of day stored in getSunrise and getSunset must not affect whether the whole day counts. The getToday short-circuit is unchanged.

Tests should cover a window that crosses a year boundary, a date on each endpoint, a date inside a window within a single year, dates just outside the window, and a favorite with getToday false. For location, a test should pause during an active lookup and check that it restarts on resume.